Two test classes, PhoneSideTest and ChannelAvailabilityTest, each set up the "second SIM appears after start" scenario by hand. Each sets the active modem count and builds the same two subscription infos. The copies can drift apart. The scenario should be defined once so both tests exercise the same device state.

Right now secondSimAddedAfterStartLeavesTheMainLooperRunning in PhoneSideTest and secondSimAddedAfterStartLeavesTheServiceRunning in ChannelAvailabilityTest both do the same setup inline. They set the TelephonyManager shadow to two active modems. They then install two SubscriptionInfo entries through the SubscriptionManager shadow: id 1 in slot 0 and id 2 in slot 1. If one copy changes, for example a different id or slot, the tests silently diverge. I'll move this into a static helper on VirtualCommHost, which already holds shared fixture code such as setStatic. It takes the Application, so PhoneSideTest passes run.app and ChannelAvailabilityTest passes mApp.

After the move, the SubscriptionInfo and SubscriptionManager imports go unused in both tests, and so does TelephonyManager in ChannelAvailabilityTest. Those imports get dropped. PhoneSideTest still uses run.tm and the other telephony types elsewhere, so its remaining imports stay, but shadowOf usage there still needs a check. VirtualCommHost needs the matching imports. The behaviour under test is unchanged, so the existing assertions already pin it down and no new test is needed.